The ongoing notification for the floating stylish window should reopen its service through a plain update-current pending intent. This should match how the rest of the app builds its pending intents, so that tapping the notification keeps behaving predictably across the Android versions the app supports.

Right now the notification builder in FloatingStylishService wraps notificationIntent in PendingIntent.getService with request code 0. It combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. I want only FLAG_UPDATE_CURRENT, so the pending intent is built like a default, mutable one. The icon, title, text and minimum priority stay as they are. Update-current still refreshes the extras on the existing token, so a fresh notificationIntent's extras replace the old ones whenever the notification is rebuilt.

The edge case I have to settle first is the target SDK. When targeting Android 12 or later, the system requires an explicit mutability flag, and dropping FLAG_IMMUTABLE without adding FLAG_MUTABLE would make getService throw there. So I need to confirm in the build configuration which SDK the app targets before relying on this. I should also probably check the other places in the app that create PendingIntents, so they all use the same flags. A test should start the service, take the notification's content intent, and check that it targets this service with the expected intent.